The legal-services tests have two gaps. The organization search in falvfuwu_sousuo_Activity asks only for the basic lawyer fields, so whether a lawyer accepts phone consultations never gets through, and opening a lawyer's detail page is checked only by its id. The tests should also confirm that the lawyer's rating ("haopingPer") and phone-consultation flag ("isPhone") travel to Text_lvshi_Activity. Separately, the drive-navigation handoff to BNavigatorActivity should be checked to declare Baidu's BD09LL coordinate type. Otherwise the destination can be read in the wrong coordinate system and the route endpoint lands in the wrong place.

Today the search test builds an intent for falvfuwu_sousuo_Activity with "commandstr" set to "search_all_organization_list". It also passes a "revdatakeys" list naming the fields to pull from each row: id, name, phone, number, special, unitname, type, photo, remark, sex, isfree and haopingPer. "isPhone" is not in that list, so the row never carries it. When the test taps the first result it checks only that the next intent goes to Text_lvshi_Activity with id "2". Nothing checks that the rating or the phone flag reach the detail screen. I'll add "isPhone" to the requested keys, placing it before "haopingPer". Then I'll assert that the lawyer intent carries "66" for haopingPer and "1" for isPhone. Those values probably come from the fixture rows for that lawyer; I still need to confirm they match. I'm also not certain yet how the activity copies row fields into the intent extras, so that needs a look.

For navigation, the test goes through the dialog, checks that the next intent targets BNavigatorActivity, and checks the destination text "终点：36.653000, 117.125000". It never checks what coordinate system the intent declares. I'll assert that the extra under BaiduNaviManager.KEY_COORD_TYPE equals "BD09LL". Using the SDK's own key constant instead of a literal string keeps the test tied to whatever key the launching code actually uses. That means importing com.baidu.navisdk.BaiduNaviManager.

The tests should pin down three things. The extras must arrive as strings through getStringExtra, not some other type. Requesting "isPhone" in revdatakeys must actually carry it into the row and on to the intent. The coordinate type must be set at launch, not guessed later by the navigator. The existing destination text assertion stays as it is.